The KContext API is being consolidated: callers should use one preview-mode check and one render-state accessor in place of the overlapping isPreview/isEditor checks and getRenderInfo. The GIF request's default sizing must keep behaving the same after callers move over.

The GIF request works out a sample size. An explicit value from the builder wins. If it is unset (0), it becomes 2 when a KContext exists, the app is multi-process and the context reports preview. Otherwise it becomes 1. The default target size comes from the context's render info max bitmap size, or, with no context, from ScreenUtils.getLargestSide divided by the sample size. The requested width and height, or that default, are then divided by the sample size. This file depends on isPreview() and getRenderInfo().getMaxBitmapSize(), which are part of the surface being consolidated. Other callers are moving to isPreviewMode() and getState(), so this one has to move too.

I only swap the call sites: isPreviewMode() for the preview check and getState().getMaxScreenSize() for the default size. The sampling logic stays as it is. One thing needs a look: the max screen size should mean the same as the old max bitmap size, or preview GIFs will come out at a different resolution. A test should pin down several cases. An unset sample size in a multi-process preview gives 2, and outside that case gives 1. An explicit request of 800 with s = 2 gives 400. The default size comes from the state when a context exists.